The world-notes screen builds its HTTP requests through classes with unclear short names: `e.s.a` for the form, `e.c0`/`e.f0` for the request and body, `e.e_2` for the call. It starts each call by casting to `e.b0` and calling `.c(...)`. Nobody can tell what these calls do without digging, and the cast is fragile. I want the screen written against the ordinary, documented okhttp3 API instead. It must send exactly the same three requests (`world_tags_stickies`, `world_note_trace`, `world_notes`) with the same fields, login conditions and callbacks. The other screens are being moved to the same API.

Today the activity keeps two fields, `tagsParams` of type `e.f0` and `tagsRequest` of type `e.c0`, and reuses them for every request it makes. On create it sends an empty form to `world_tags_stickies` with `ForceWorldCallback2`. Only if there is a logged-in user whose id passes the `c_2.f0` check, it then sends `user_id` and `access_token` to `world_note_trace` with `ForceWorldCallback`. After that it calls `loadNotes`. That method sends `user_id`, `access_token`, `type`, `after` and `before` to `world_notes`, with an inline `IReqCallback` wrapped in a `JSONRequestCallback`. Each time, the form is built with `e.s.a` using `.a(key, value)` and `.b()`. The request comes from `AppUtils2.buildApiRequest(new e.c0.a(), ...)`, the call from `getAsyncHttpClient().r(...)`, and the call is started by casting to `e.b0` and calling `.c(callback)`.

These names tell a reader nothing. The cast to `e.b0` also ties the code to one concrete call class instead of an interface. Going by how they are used, these are probably the okhttp form builder, request, request body and call, reached under other names. The fix is to name the real types. That means `okhttp3.FormBody.Builder` with `add`/`build`, `okhttp3.RequestBody`, `okhttp3.Request` and its `Builder`, and `okhttp3.Call` from `newCall`, started with `enqueue`. Because `enqueue` is declared on `Call`, the cast goes away.

I could add a local wrapper that hides the form-building behind something friendlier. That would add a third vocabulary, though, and the sibling screens (`TakeNameActivity`, `UserFollowedActivity`, `NowDoingActivity`) are being moved straight to the okhttp3 types. Matching them keeps the code base consistent. So I keep fully qualified `okhttp3.` names inline, as those files do, rather than adding imports here. I also keep the reuse of `tagsParams` and `tagsRequest` across all three requests. That changes only their declared types, not how they are assigned.

All of this depends on the shared pieces accepting the real types. `AppUtils2.buildApiRequest` has to take an `okhttp3.Request.Builder` and an `okhttp3.RequestBody` and return an `okhttp3.Request`. `OKHttpClientFactory.getAsyncHttpClient()` has to return something with `newCall`. `JSONRequestCallback` has to be usable as an `okhttp3.Callback`. Those files still need a look and probably change alongside this one. The `c_2.f0` login check has an unclear name too, but it is outside this job and I leave it as it is.

The order of requests, the keys and values, the endpoint names and the login guard all stay the same. The `type+""`, `latestReadTime+""` and `lastPostTime+""` string conversions stay too. One edge case is the empty form for `world_tags_stickies`, which must still be built and sent with no fields. Another is `add` rejecting a null value, which can happen if `getUser_id` or `getAccess_token` returns null. I need to check that this matches how `.a` behaved; the login guard probably covers `user_id`, but I am not sure it covers `access_token`.

A test should check the requests against a mock server. A logged-out user should cause a single `world_tags_stickies` request with an empty body on first load, plus no `world_note_trace` or `world_notes` request. A logged-in user should cause the trace request with `user_id` and `access_token`, and a `world_notes` request with all five fields. The test should also confirm that each JSON reply still reaches its own callback asynchronously.